The WeChat share popup identifies targets (friend chat, Moments, Favorites) with bare numbers 0, 1 and 2. They are passed around, compared in switch statements and sent to WeChat, and a reader has to trust the trailing comments to know which is which. The code should name WeChat's own scene values wherever a scene is chosen or checked, so the meaning is plain and stays in step with the SDK. Callers that pick a target with 0, 1 or 2 must see no change, and each button must share to the same place it does now.

Today the constructor turns the caller's shareScene of 0, 1 or 2 into shareWxByScene(0/1/2), and the three button click listeners call shareWxByScene with the same literals. The three request builders in SharePop each switch on scene to set req.transaction: "share" for 0 and 1, "collection" for 2. Every one of those numbers stands for a scene that SendMessageToWX.Req already defines: WXSceneSession, WXSceneTimeline and WXSceneFavorite. So the code copies SDK values as magic numbers, and the only thing tying them together is comments like 微信好友 and 微信朋友圈.

I plan to use the SDK constants wherever a scene is chosen internally. That covers the three branches in the constructor, the three click listeners and the case labels in all three switch blocks. I am not changing the public meaning of shareScene. Callers still pass 0, 1 or 2, and the constructor's if/else chain stays the explicit place where those caller numbers become WeChat scenes. I could instead pass shareScene straight through as the scene, but that would tie the public contract to the SDK's numbering. Keeping the mapping means it stays correct even if the SDK values are not exactly 0, 1 and 2, though they probably are.

Java case labels need compile-time constants. The SendMessageToWX.Req scene fields are probably public static final ints, and compiling will confirm that. Case 0 falls through into case 1, and the existing comment notes this. Both branches assign "share", so the outcome does not depend on it, and I am keeping that structure as it is so this stays a pure renaming. Each builder probably also passes scene on to the request, for example through req.scene. That needs a look, but it already receives the value that shareWxByScene got, so nothing more changes there. A shareScene outside 0–2 still does nothing, as before.

Behaviour should be identical. A test should check that the constructor with shareScene 0, 1 and 2 builds a request whose scene equals WXSceneSession, WXSceneTimeline and WXSceneFavorite respectively. It should also check that transaction is "share" for the first two and "collection" for Favorites, in each of the three builders. Clicking each button should produce the same result as the matching constructor path.